The update module still refers to the logging utility and the download callback interface by the placeholder-style names Logger2 and DownloadListener2. These names say nothing about what the types are. They also suggest that an earlier "version 1" exists somewhere, which it does not. Anyone reading NecessaryResUpdater, FileDownloader, UpdateBootstrap or UpdateHandler has to guess what the "2" means. We want both types to carry plain, descriptive names across every file that uses them, so the code reads clearly. Logging and download behaviour must stay exactly the same.

Right now NecessaryResUpdater imports Logger2 and DownloadListener2. It logs through Logger2.info and Logger2.error while it unzips the special resource package and checks for necessary-resource updates. It also passes an anonymous DownloadListener2 into the FileDownloader constructor that takes a String save directory. FileDownloader holds the same listener type in its public listener field and in both constructors, and it logs through Logger2.logError, logFailure and logException. UpdateBootstrap and UpdateHandler depend on Logger2 as well. Nothing is broken. The trouble is the names, which do not say what the types do and read like stopgaps.

I am doing a straight rename: Logger2 becomes Logger, and DownloadListener2 becomes FileDownloadListener. I am not adding new types and leaving the old ones as deprecated aliases. That would double the surface area and keep the confusing names around, and nothing outside this module needs to keep compiling against the old names. Every reference has to change at the same time: imports, the FileDownloader field and constructor signatures, and every anonymous listener implementation. Otherwise the build breaks. Other files beyond the ones I'm editing probably also use these types, so I still need a project-wide search for both old names before I'm done.

Behaviour must not change. The log message strings stay byte-for-byte identical. The listener callbacks keep their signatures, including onProgress(int, int), onError(Exception) and onResponseError. The result codes, 6003 and 6004, and the sendWhat(15) call stay untouched. While I'm in UpdateBootstrap, the unclear local i and the field Limits.sizeA in computeTotalSize get clearer names, totalSize and Limits.dexSize. That field rename also has to reach every reader of Limits. There is no real logic to unit-test. A clean compile is the main check, plus a quick run to confirm that the download error path still reaches onError and still logs the same text.